The base activity's status bar code still calls StatusBarUtils through the generic names isDarkIconSupported, applyDarkIcon, isLightModeSupported, applyLightMode and setStatusBarStyle. The helper now exposes ROM-specific names: the new MIUI and Sdk22 helpers already call setMiuiStatusBar and setMeizuStatusBar. The base activity should use the same names, so it matches the helper and it is clear which vendor path (MIUI V6 or Flyme V4) each branch is for. What users see on screen must not change: the same default icon mode, the same colour handling from KitKat on, and the same light-bar request on Marshmallow.

Right now the base activity does three things with the status bar. After creating the view it resets the icon mode with mode 2, using the dark-icon call if that is supported and the light-mode call otherwise. In setStatusBarColor, on KitKat and later, it applies style 1, removes any old status view, and forces the colour to white whenever either vendor mode is supported. On API 23 and later, when either mode is supported, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which replaces any flags already set. The generic names hide the fact that one path is MIUI V6 and the other is Flyme V4. The new helpers call setMiuiStatusBar and setMeizuStatusBar directly, so the old names are probably gone or on their way out, and this class has to follow.

I am only renaming here. isDarkIconSupported becomes isMiuiV6, applyDarkIcon becomes setMiuiStatusBar, isLightModeSupported becomes isFlymeV4, applyLightMode becomes setMeizuStatusBar, and setStatusBarStyle becomes applyStatusBar. All arguments stay as they are. I could have left thin aliases in StatusBarUtils, but that keeps two names for one thing, and the new helpers already use the vendor names. In the Marshmallow check the two operands keep their order. I still need to look at the helper and at other callers to make sure isMiuiV6, isFlymeV4 and applyStatusBar exist with matching signatures.

I am deliberately not touching the white-colour override or the flag replacement here. A test should show that the change is purely a refactor. It should cover the mode passed on the MIUI and Flyme paths, the resulting colour in setStatusBarColor, and the system UI flags on API 23 and later, with each of the vendor checks returning true or false.